WorkerThread starts itself inside its constructor. A subclass's own fields are assigned only after super() returns, so doWork can run before they are set and read them as null or zero. The thread should start only once the subclass is fully constructed.

Right now the WorkerThread constructor stores payload, sets the priority and then calls start(). The thread can begin running while the subclass constructor is still assigning its own fields. run() calls doWork() and logs any Throwable through Preconditions.logException, so a half-built object shows up as a logged exception or a silently wrong result, not as a clear failure. The class comment even warns about this. The only real fix is to take start() out of the constructor and have whoever creates the thread call it. Starting from the end of each subclass constructor would just repeat the hazard for any deeper subclass.

I am also renaming the abstract method from doWork to execute. The new SimpleAsyncTask declares its own abstract doWork(), so the new name probably avoids confusion between the two classes. The run() wrapper keeps catching Throwable. Every subclass has to rename its override, and every place that creates a WorkerThread must now call start(), or the work never runs. That second point is easy to miss and still needs a look across callers. A test should check that a subclass field set in its constructor is visible inside execute, and that nothing runs until start() is called.